When a voice recording fails in the chat screen's voice mode, the text input does not fully come back. The user is left without a usable text field or the right toggle icon, and cannot type. After an error the screen should return to text mode.

Today onError in the audio status listener hides voice_text and makes the ContactEditText with id edit_text visible again. In voice mode, though, the hold-to-talk button probably takes the place of the whole edit container, rl_edit_text, and not just the inner field. So making edit_text visible does nothing while its parent RelativeLayout is still GONE. The emotion_voice toggle also keeps showing the voice-mode icon, so its state no longer matches the screen.

I'll restore rl_edit_text itself, which brings back the field and whatever sits beside it. I'll also set emotion_voice back to icon_chat_voice_write, the image it shows in text mode. That lets the next tap go into voice mode as expected. The ContactEditText import is no longer needed, and RelativeLayout takes its place. A test should enter voice mode and confirm rl_edit_text is GONE, call onError, and then check that voice_text is GONE, rl_edit_text is VISIBLE, and the toggle's drawable comes from icon_chat_voice_write.